The decorate screen is hard to read. The field holding the PlayerController is called `renderer`, but it controls playback and does no rendering. The native-ad container is called `frameLayout` even though it is a LinearLayout. The surface callbacks take parameters named `i` and `i1`. There is also some clutter, such as an explicit empty `Void` array passed to the export task and a redundant cast on null. The wanted result is clearer names and less noise, with no change in behaviour. The same naming cleanup should run across the other ad-loading screens so the code reads the same everywhere.

Today DecorateActivity keeps a PlayerController in a field named `renderer`. It calls init on it in onCreate, setDataSource and prepare on it when the media type is video, and pause and resume on it from the lifecycle methods. It gives it a Surface in onSurfaceTextureAvailable and clears that Surface in onSurfaceTextureDestroyed. It releases it when the activity tears down, after deleting the temp media file. None of that work is rendering, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `playerController` so it matches its type and says what the object does.

In loadAds the LinearLayout fetched from R.id.dacorateaad is stored as `frameLayout`. That suggests a FrameLayout that isn't there, and it sits right next to the `adView` field, which is the inflated UnifiedNativeAdView. I'll call it `adLayout`. ExitActivity has the same local. ShareActivity goes further and names its container `adView` while the inflated ad is `nativeAdView`, which invites mixing the two up. I'm giving all three the same `adLayout` name so the pattern reads the same in each screen.

The smaller items carry no behaviour change:
- The TextureView callback parameters `i`/`i1` become `width`/`height`.
- `exportJob.execute(new Void[0])` becomes a plain varargs call, which compiles to the same thing.
- `setSurface((Surface) null)` loses its cast. That is fine as long as PlayerController has only one setSurface overload a null could match. I should check that before dropping the cast, or the call becomes ambiguous.
- In ShareActivity, `sharePath.toString()` inside a concatenation is redundant, since sharePath is already a String.
- `onAdFailedToLoad(int i)` becomes `errorCode`.

I'm doing a rename rather than adding accessors or restructuring the ad loading, because the aim is readability without touching behaviour.

The rename reaches beyond compile-checked references. CameraTest reads the field by reflection through ReflectionHelpers.getField with the string "renderer". The compiler won't catch that, and the test would fail at runtime with a missing field. That string has to become "playerController" as well. I should also search the project for any other reflective or string-based reference to "renderer" on DecorateActivity. Proguard or keep rules might name the field too, which still needs a look.

For verification, the existing CameraTest is the right guard. It builds DecorateActivity with a video intent, idles the main looper, and fetches the player by its new field name. It asserts the player is playing, pauses the controller and asserts playback stopped. If that still passes with the new name, the rename is consistent, and the pause wiring through onPause is intact. The ad-loading changes are local variable renames, and compilation covers them.